The data entities in app.data, such as ReputationPackDescriptorEntity, do their null-aware field comparisons in equals through the compare.Equality helper. We want them to use the Kotlin standard-library intrinsic areEqual, the same across every entity, so that equality no longer leans on a separate helper. The fields compared and the results of equals must not change.

Right now equals in ReputationPackDescriptorEntity compares id, countryId, version, checksum and keyId with Equality.areEqual. Primitives such as sequence, schemaVersion, enabled, recordCount, generatedAt and expiresAt are compared with ==. The need is to drop the dependency on compare.Equality and call kotlin.jvm.internal.Intrinsics.areEqual instead, which is what Kotlin-built code already uses. I am swapping the import and each call site one for one. I am not moving to java.util.Objects.equals. The goal is to match the other entities, not to pick a new convention. The field list and the primitive checks stay exactly as they are, so the comment tying equals to hashCode and toString still holds.

The same swap applies to VerifiedChannelEntity, VerifiedNumberSignal, CountryConfigEntity and probably other entities. I still need to check whether anything else imports compare.Equality before it can go. Intrinsics.areEqual treats null as equal only to null, and I am assuming compare.Equality.areEqual did the same; I need to confirm that. A test should pin this down: equal objects, null fields on one or both sides, and a difference in a single field such as keyId.